The click-action classes keep their captured values in fields named like `$page` and `$this_BaseBottomVisibleView`. These names do not say what the fields hold, so the classes are hard to read and hard to keep up. The fields should have plain names that say what they are, for example the main view model and the coupon shop screen. Behaviour must stay exactly the same.

ShowPageAction is a Function0. Its constructor takes a MainViewModel and a CouponShopMainScreen and stores them in public final fields named `$page` and `$this_BaseBottomVisibleView`. When invoked, it sends PageEvent.CountEvent.NoCountFirst to the view model, asks the screen's tracker to record PaybackEvent.PaybackHomeTap, and returns Unit. The dollar-prefixed names are unclear and do not match the constructor parameters. I'll rename the fields to `mainViewModel` and `screen`. That matches the view model parameter name and the naming I'm using for the sibling actions, such as ToggleSheetAction and the filter forwarder.

The constructor signature, the order of the calls in invoke and the return value all stay as they are. Only the field names change. The fields are public, so anything that reads them directly by the old names would break. I still need to search the project for `$page` and `$this_BaseBottomVisibleView` outside this class. A test should build the action with a mock view model and screen, invoke it, and check that NoCountFirst is sent, that PaybackHomeTap is tracked, and that Unit comes back.